Each place that makes a network request with Volley builds and manages its own request queue. In AccountFragment, every profile upload spins up a brand-new queue and stops it when that upload finishes. Other screens and repositories each keep their own cached queue, with different lifetimes. This wastes threads and makes request handling inconsistent. All of these callers should share the app's single request queue.

In AccountFragment, the upload code calls Volley.newRequestQueue(getActivity()) on every upload. It then adds a finished listener that stops that queue after the request. Each upload therefore pays for a fresh cache and dispatcher threads. ProfileEditFragment, MobileEntryFragment, ChatFragment, DoctorCallRepository and AppointmentRepository each cache a queue in their own way, some static and some per instance. The app already has MyVolleyApi in the volley repository package. I switch every caller to MyVolleyApi.getInstance(...).getRequestQueue() and drop the local caches.

That change means the stop-on-finish listener in AccountFragment has to go. Stopping the shared queue would break every other caller. The same applies to ProfileEditFragment's onDestroy teardown. I pass getActivity() straight in and assume MyVolleyApi holds the application context; that still needs a look. While in each of these spots, I rewrite the timeout as TimeUnit.SECONDS.toMillis(20), which is the same 20,000 ms but easier to read. The retry count and backoff values stay as they are. A test should check that two uploads in a row both run on the same queue and that the queue is not stopped after the first one completes.